When a workspace's automatic refresh is paused, View > Refresh no longer refreshes anything. The models stay stale until the user resumes auto refresh. Pausing should stop only the timer. A manual refresh must still run every time it is asked for, and Resume must let the timer refresh again. Without this, users who pause auto refresh cannot see current data on demand.

In ContextGroup today, pauseAllRefresh sets a refreshPaused flag as well as pausing the timer. isRefreshAllowed returns false while that flag is set, so every refresh is refused, manual ones included. resumeAutoRefresh also refuses to resume the timer while the flag is set. Probably the workspace's pause path, or its bracketing of a refresh, leaves that flag on. That would explain why View > Refresh does nothing while the user has auto refresh paused.

I don't want to special-case manual refreshes in isRefreshAllowed. The flag itself is the wrong idea: "paused" should mean only that the timer is paused. So I drop refreshPaused entirely. isRefreshAllowed then depends only on server availability and shutdown, and resumeAutoRefresh resumes whenever a timer exists. pauseAllRefresh and resumeAllRefresh become plain pause and resume of the timer, used around a workspace refresh.

That puts the burden on Workspace. After its refresh it must resume the timer only if the user has not paused it; otherwise a manual refresh would silently restart a paused timer. I still need to check that Workspace keeps that user-paused state and honours it. The comment on pauseAllRefresh should say so.

The shutdown and server checks stay as they are. A test should pause, refresh twice and see a new model each time. It should then see no timer refresh while paused, and see one come after Resume.